When the registration password screen cannot get the gateway's RSA key, tapping confirm gives the user no visible feedback, and nothing in the test suite covers that path. The user should see the app's standard system error message so they know the step failed. A test should hold that behaviour in place.

In the register flow tests, the fake gateway serves each RPC from a JSON file under the temporary server root. The set-login-password screen, AliUserRegisterSetLoginPassword, has to fetch the RSA key through alipay.aliusergw.getRsaKey before it can submit. What happens when that fetch fails is probably the weak spot: the failure is likely swallowed, so the user taps confirm and nothing appears. I still need to look at how the screen handles a missing key and, if needed, make it show the system_error string as a toast.

To pin this down I am adding a test. It deletes the getRsaKey response file, builds the activity with a "t-pwd" token, fills payPasswordInput and clicks comfirmSetting. The work runs off the main thread, so the test polls: it sleeps 50 ms and idles the main looper until ShadowToast.showedToast reports the system_error text, giving up after 10 seconds, then asserts that toast appeared. It matches the text against the resource rather than a literal string, so the check survives changes to the wording. It also needs the ShadowToast import.